The preference accessors on AppStorageImpl carry a stray "2" suffix (getShopInfo2, getScanCountDown2, getRefreshToken2 and others). These names are confusing and inconsistent with the property names. They should be renamed to the plain names, with every caller, including ShopViewModel's shop-info observer, updated to match.

ShopViewModel casts its injected storage to AppStorageImpl and observes the shop-info preference through getShopInfo2(). It wraps that with observeDefault, moves it off the io thread, and binds it to the view model. The suffix says nothing about the entry. Sibling view models use the same pattern: AppStorageViewModel reads getScanCountDown2, TokenDebugViewModel reads getRefreshToken2, and HomeViewModel reads getShowHomeTutorial2. So the cleanup has to be one coordinated rename across AppStorageImpl and all of its callers, not a local edit here.

I'm renaming the accessor itself rather than adding an alias beside it. Keeping both names would preserve the ambiguity. The call site in ShopViewModel only changes its name. The observeDefault wrapping, the scheduler hop and the ShopInfoCallback consumer stay the same, so behaviour should not change. The main risk is a missed caller, and the compiler will catch any reference to the old name. I still need to check whether any reflective or string-based access to these names exists. A test only needs to confirm that shop-info updates still reach the callback.